Several RecyclerView view holders expose fields whose names do not match what the views show. In MaterialCardViewHolder, `dateText` is actually the loading/fallback label. Binders are easy to get wrong this way. Fields should be named for what each view displays.

In MaterialCardViewHolder the field `dateText` is bound to `binding.tvLoading`. The greeting-card code in HomeCardAdapter uses it only as a fallback label. It shows the label when Glide fails to load the image and makes it invisible when an image loads. Nothing about it is a date. The name probably came from copying a sibling holder, and it misleads anyone writing a binder. The same problem sits in MaterialCardHolder (`statusView`), ImageTextViewHolder and StatusViewHolder, where InvoiceAdapter even needs a comment to explain the mismatch.

I'm renaming the field to `loadingText` so it matches the `tvLoading` id. The binding stays the same, so runtime behaviour does not change. Renaming the layout id would be the other option, but that reaches into XML and other users of it. Every use of `dateText` on this holder has to move to the new name, including the Glide listeners and the comment in HomeCardAdapter. Other places that use the field still need a look. This is a pure rename, so compilation is the main check. A test could confirm the fallback label becomes visible when the image load fails.